The adapter that reads and writes the "getCatalogItem" response is written against types and methods with opaque names. It implements an interface called u7.a_2, reads through y7.d_2.v0, and writes through y7.e_2.H0, h() and b(). Nobody can tell from this code that it is an Apollo GraphQL adapter, or check it against the library's documentation. It should use the real Apollo Kotlin 3 API names, like the other response adapters being moved over, while keeping the JSON it reads and writes exactly as it is today.

Right now CatalogItemQueryAdapter implements u7.a_2 and overrides d(y7.d_2, u7.n_2) and g(y7.e_2, u7.n_2, Object). Reading loops on reader.v0(responseNames). On index 0 it decodes the nested value with new u7.y_2(CatalogItemsDataAdapter.INSTANCE, false).d(...). Any other index ends the loop, and the result goes through eo.a_2.q before GetCatalogItemData is built. Writing calls writer.H0("getCatalogItem"), then h(), then CatalogItemsDataAdapter's g, then b(). In both directions a local typed as androidx.datastore.preferences.protobuf.h_2 holds u7.c_2.a and is never used.

None of this is wrong at runtime. The problem is that the names say nothing. The same shapes show up in CreateAgentMutationAdapter, CartResponseAdapter and CartAdapter6, and those are being mapped onto Apollo's com.apollographql.apollo3.api names. This class should follow the same mapping so the adapters read alike. The mapping is: u7.a_2 becomes Adapter, y7.d_2 becomes JsonReader, y7.e_2 becomes JsonWriter, u7.n_2 becomes CustomScalarAdapters and u7.y_2 becomes ObjectAdapter. On the methods, d and g become fromJson and toJson, v0 becomes selectName, H0 becomes name, and h()/b() become beginObject()/endObject(). The unused u7.c_2.a local becomes an Adapter holding Adapters.StringAdapter, which matches how the other files treat it.

I could drop the dead scalarAdapter local while I'm here. I keep it, so this stays a pure renaming that is easy to review next to its siblings, which keep theirs too. Removing it is a separate change.

The class comment needs the same treatment. It currently says the nested value goes through u7.y_2 without the u7.c_2.b layer. I'm rewording it to ObjectAdapter and Adapters.IntAdapter, consistent with the wording in CartAdapter6. The inline comment pairing the write side with the read side should name beginObject/endObject and ObjectAdapter. That keeps its warning legible: the read side goes through ObjectAdapter while the write side brackets the nested adapter by hand, so any change to one has to be mirrored in the other.

Behaviour has to stay identical. A repeated "getCatalogItem" overwrites the earlier value. An unrecognised name still ends the loop. A missing field leaves getCatalogItem null, and that null is checked by eo.a_2.q before construction. I leave the helpers eo.a_2.w, eo.a_2.q and fo.b_2.a0 as they are, since the sibling files keep theirs. Because @Override now names fromJson and toJson, the class only compiles if Adapter really declares those signatures. Any remaining callers in the project that invoke d or g on this instance, or on CatalogItemsDataAdapter, still need a look and will probably need the same rename. CatalogItemsDataAdapter itself also has to implement Adapter for the typed local and the ObjectAdapter constructor to accept it.

A test should pin the behaviour down as a round trip. Serialise a GetCatalogItemData with toJson and check the output is a "getCatalogItem" key holding a nested object. Feed that back through fromJson and check an equal value comes out. Add two read cases: a payload that repeats the key, where the last value should win, and a payload without the key, which should fail the non-null check rather than produce data holding null.